Tests that switch the app to Burmese leave the JVM's default locale set afterwards. Later tests then run partly in Burmese, because the app falls back to that default, and their English expectations become unreliable and order-dependent. Each test should start from a known, US-English default locale.

TestMoneyApp is the app Robolectric starts for each test, and its setup already clears leftover static state. It resets the Analytics singleton and the NotificationBusHolder bus, sets QRCodes.PendingData.action back to NONE, and resets the SessionPrefs flags. The JVM default locale is not reset. Choosing Burmese calls Locale.setDefault, and the app falls back to that default, so a language test quietly changes what every later test sees. The fix belongs next to the other static resets: set Locale.setDefault(Locale.US) at app start, with a short comment saying why. Resetting in each test's teardown would be easy to forget in new tests.

The LanguageTest should then pin this down. It switches to Burmese, checks Home's texts in the Myanmar font, then switches back to English and checks Home shows "Cash in / Cash out" and "Send money". Some tests really do log in as Zaw Win, whose account is in Burmese. Those tests, TransactionHistoryTest and ProfileWizardTest, need Burmese expectations so they no longer depend on what ran before them.